Login error handling crashes the login screen when the failure is not an AVException, for example a network or other runtime error, because the error is force-cast. Any such error should instead show the generic retry message, so that users are never kicked out of the app by a failed login.

In LoginActivity, both login error consumers run `hideDialogLoading()` and then switch on `(throwable as AVException).code`. That cast fails for any throwable of another type. It also fails for a null throwable, since the parameter is declared nullable. Either way the consumer throws a ClassCastException or NullPointerException instead of showing a toast. Code 210 shows the wrong-password toast and 211 the unknown-user toast. All other codes go to the retry message.

I'll change both sites to a safe cast, `(throwable as? AVException)?.code`. A non-AVException or null then yields a null code, which lands in the existing else branch and asks the user to retry. I'm not adding separate branches by exception type, because the retry message already fits. I'll also update the comment so it stops claiming every error is an AVException. A test should check three cases: a plain IOException, a null throwable and an AVException with code 210. The first two should reach the retry toast without crashing, and the last should still show "登录密码错误".